The withdrawal password callback reaches the withdraw model through an explicit cast to the withdraw contract type. That cast is fragile and can fail at runtime if the model's type changes. The callback should call the withdraw operation directly through a properly typed model, with no cast.

Once the user enters their password, the callback fills a params map with amount and chargeAmount. It then casts presenter.model to WithdrawContract before calling withdrawBalance(params, presenter). The cast is there because, from this callback, the model field is probably typed as something more general than the contract. It hides a type mismatch that the compiler could catch, and if a different model were ever wired in, the failure would only show up as a ClassCastException when a withdrawal is submitted.

I want to type the model field on WithdrawPresenter, or its base, precisely enough that withdrawBalance resolves without a cast. That change lives outside this callback and still needs doing and checking. After it, the callback just calls presenter.model.withdrawBalance and the WithdrawContract import goes. The params and their values stay as they are. A test should confirm that the password callback still invokes withdrawBalance on the model with the same amount and chargeAmount entries and with the presenter as the callback.